The bookshelf fragment test builds its own app startup. It starts the stub server itself, calls the SDK init directly and spins the main looper until the init callback fires. It also taps the shelf-manager entry with a bare performClick. This duplicates startup logic that other activity tests already get from the shared StartedApp test helper, and it can drift from what the app really loads after the splash screen. The test should start from the same post-splash state as the other tests and tap views the same way they do.

Right now setUp calls StubServer.ensureStarted(), clears DBManger's static sInstance by reflection, and then runs TheoneSDKApplication.initSdk with an InitCallback. It waits for that callback through MainLooper.until. The comment above that block says the point is to get the config the app loads at start, where shelf ads are on. That is the state the app is in once the splash screen has finished, and the other tests in this suite already reach it through StartedApp. Keeping a hand-rolled copy here means two places to fix if startup changes. It also means this test may not match the config the others see. I'll replace the server start and the whole init-and-wait block with a single StartedApp.afterSplash() call and keep the config comment next to it. The imports for TheoneSDKApplication, InitCallback and StubServer go away. Callable stays because the test body still uses it.

One ordering detail: the SDK init used to run after the DBManger reset, and now it runs before it. I need to check that afterSplash doesn't open or cache a DBManger instance. If it did, the reflection reset would throw that instance away, which is probably fine, but it still needs a look.

For clicks, some of the other tests switch from performClick to StartedApp.click. The tab-pay, add-to-shelf and open-book clicks all change that way, and rl_case here should do the same so every test taps views one way. Whatever StartedApp.click does beyond a plain click, such as idling the looper or getting past a click guard, probably also matters for getNextStartedActivity to find the manager intent. The test should keep asserting that the server book "10002" opens in the reader. It should also check that clicking rl_case starts BookShelfManagerActivity, and that after removal the shelf reloads without that book.